The in-app web page screen misbehaves in several small ways. Any link that merely mentions an Alipay or WeChat pay address somewhere in it gets handed to the payment app. Intent links can still open an activity the page did not plainly ask for. The user-info bridge decides on a stored address instead of the page that is actually showing. Backing out of the image picker crashes the app. A failed user-info reply leaves the page waiting forever. The progress timer keeps running after the view is gone. All of these should behave predictably.

Right now both URL-loading overrides in the web client send a URL to startAlipayActivity when it contains the string "alipays://platformapi/startApp" or "weixin://wap/pay" anywhere. An ordinary https link with one of those strings in a query parameter is caught by that check and handed to a payment app. Only URLs whose scheme really is one of those should qualify, so I'll switch both checks in both overrides to startsWith. The two overrides are copies of each other, and they have to change together or they will drift apart.

The intent-scheme branch already parses with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. But an intent URI can also carry a selector, and a selector can still steer resolution to a specific target. I'll clear the selector as well, so the launch depends only on the action, data and category. While I'm in the settings code, setMixedContentMode(0) is a bare number. I'll replace it with the named compatibility constant. I'm not relying on what the 0 meant; the named constant states the mode I actually want to use.

The getUserInfo bridge handler checks the host of currentUri. That field is set somewhere else and can lag behind or differ from what the WebView is showing, for example after redirects or in-page navigation. The question the handler needs answered is which page is calling, so I'll read webView.getUrl() and parse the host from that. The existing null-host early return stays. There is a second gap in the not-logged-in branch: if building the JSON throws, the exception is printed and the callback is never called, so the JS side never gets a reply. I'll send the same "未登录" response from the catch block too. It is probably worth checking whether buildJsonResponse can throw again at that point; if it can, a safer fallback is needed.

In onActivityResult for the picture picker, a cancelled pick leaves intent null or intent.getData() null. The code then logs pickPicUri.getPath() and crashes. When there is no URI, I'll call uploadMessage and filePathCallback with null, set both to null, and break out. This matters because WebView never reopens the chooser if the pending callback is never answered. Separately, onDestroyView clears cachedUrl but leaves progressSubscription running. I'll unsubscribe it quietly there, so the timer doesn't fire against a torn-down view. Using the quiet variant covers the case where it was never started.

For tests, these cases need to be pinned down. An https URL with "weixin://wap/pay" in its query should load normally, while a real weixin:// or alipays:// URL should still launch the payment handling. An intent: URI that carries a selector should start with the selector cleared. getUserInfo should follow the WebView's current URL even when currentUri differs. Cancelling the picker should answer the file callback with null and not crash. The page should be able to open the chooser again after a cancel. Leaving the screen while progress is showing should not log errors afterwards.